The configuration query in the click UI fetches its service through an unclearly named helper (s_2.G with a manual cast) and calls CloudAppNetReqProxy.a. Its debug log formats the config through LogFormatUtil. The rest of the cloud SDK is moving to named service accessors and shared JSON utilities. This query should do the same, so its request path and log output match the other cloud callers and are easy to read.

Today VelneVexConfigQuery builds a GalraVikConfig request and sets exp from isPrivacyAccepted. It gets a GalraVikApi through s_2.G(GalraVikApi::class.java) with an explicit cast and passes the fetchVelneVexConfig call to CloudAppNetReqProxy.a. It then logs config.config through LogFormatUtil.toLogString. The accessor name is unclear, and the cast hides which service flavour is used. In CloudAppInitializer, the same kind of s_2 lookup gives way to CloudAppRequestMgr.getCloudSpecialService. For a general API like this one, I will use CloudAppRequestMgr.getCloudDefaultService, which returns the typed service, so the cast goes away. The proxy call becomes CloudAppNetReqProxy.execute, and the log uses JsonUtils.toJson.

I still need to confirm three things. First, that getCloudDefaultService points at the same base configuration s_2.G did, and not the special one, or the request could go to a different endpoint. Second, that execute keeps a's null and error semantics. Third, that JsonUtils.toJson handles a null config.config without throwing.

The request fields, the call to fetchVelneVexConfig and the return of config.config stay as they are. A test should check that exp still reflects privacy acceptance, that the result is returned unchanged, and that a null config logs cleanly.